When the app is opened from the launcher after an earlier run in the same process has closed, it does not begin fresh. It reopens the last page, for example one reached through a push, and keeps the old back history. A plain launcher start should always show the home page with an empty history. Push and deep-link starts should still open their target page.

Today reintializeConstants keeps Constants.url whenever it is already set for the same server. That is how a push or deep link picks the start page. But Constants.url, Utils.prevUrl and AndroidEngine.historyUrls are statics, so they survive when the activities finish and the process stays alive. The next launcher start then finds the url from the closed run, opens that page again and keeps the stale history. Clearing these values when the app closes would depend on every exit path. Deciding at the splash screen is simpler. In SplashScreenActivity.onCreate, before super.onCreate runs (which probably leads to reintializeConstants), I treat an intent with no data and no "PUSH_INTENT_DATA" extra as a launcher start. For that case I null Constants.url and Utils.prevUrl and empty historyUrls. The javadoc of reintializeConstants gets a note about this.

Push and deep-link intents must still keep their target page. The test should run a push start, move forward, then back out until the pushed page finishes. It then opens a plain start in the same process and checks three things: Home shows, the last request is GET /home.xml, and the history is empty. One Back from there should finish the app.